Two swarm mission bugs need fixing. First, when a swarm sets off and its target is already gone, it still enters transit with no destination. It should instead turn back and tell the owner the target was lost. Second, under a roof, drones should wait for an air pocket before handing back, but they skip that wait.

At the point where a mission leaves, a RADIUS mission already near its area calls arrive(). Every other case goes to Phase.TRANSIT and sends the "away" notice, even when destination() returns null. The target can be lost before departure, so the swarm would fly off with nowhere to go. I'll add a branch before transit: if there is no destination, call goHome with a target-lost message. It sits after the RADIUS check so a radius mission that is already in place still arrives. The new message key probably needs a lang entry, which I still need to check.

The roofed hand-back wait computes now - Math.max(handbackSince, 0). When handbackSince is unset (negative), that is just now. Once the world is past tick 400 the condition is false, so the wait never starts and handbackSince never gets set. I'll treat an unset timestamp as inside the window and compare against handbackSince only once it is set. A test should cover a roofed hand-back at a large tick count, checking that it waits and then gives up after 400 ticks. Another should check that a mission with a lost target goes home rather than into transit.